Computing the hash code of a ClickCollectionBookMediaViewerAsset event throws a NullPointerException when the event has no asset detail. Hashing should work for every valid instance, including ones without an asset detail, so events can be put in sets or map keys and compared safely.

Right now hashCode folds takeId, takeTitle, artistId, artistName and assetDetail with the multiplier 31, in declaration order, as the comment says. It calls assetDetail.hashCode() directly, so whenever assetDetail is null the method throws instead of returning a value. Since an event without an asset detail seems to be a legal state, the fix is to treat null as contributing 0, the usual convention, as Objects.hashCode does. I keep the existing fold and order so the hash values for non-null cases stay exactly the same.

I should check equals and toString in the same class for the same assumption. Whether takeTitle or artistName can also be null still needs a look; I'm leaving them as they are. A test should build an instance with a null assetDetail and confirm hashCode returns without throwing. It should also check that two equal instances with a null detail hash the same, and that the hash for a non-null detail is unchanged.